The audio processing step in TrackProcessor keeps the result of converting a buffer to 44100 Hz in a local called `samplerate`. That name reads like a number (a rate), not like a block of PCM data, so the chain of fallbacks that picks which buffer to scale and return is hard to follow. The ask is a readability cleanup: give that buffer a name that says what it holds. Behaviour must stay exactly the same, with the same buffers chosen, the same bufferInfo sizes and the same output.

Right now the method can make up to three derived buffers: `mono` from a stereo downmix, `samplerate` when the format's KEY_SAMPLE_RATE is not 44100, and `scaledBuffer` for volume or silence outside the clip's start and end times. Each later step uses the newest non-null one through a nested ternary, and the final Pair does the same. The trouble is only the name. In `samplerate != null ? samplerate : mono != null ? mono : buffer`, `samplerate` looks like an integer sitting next to buffers, and a reader can easily mix it up with the format's sample-rate value read just above.

I'll rename it to `resampled`. That matches what `PcmConverter.resample` returns and reads alongside `mono` and `scaledBuffer` as "the buffer after this step." I could also pull the repeated ternary into a helper that returns the current buffer. That would be tidier, but it changes structure, and this pass should stay a pure rename with no chance of changing which buffer is picked. The rename has to reach every use: the declaration, the assignment, the `bufferInfo.set` call that uses its `remaining()`, both `scale` calls, and the returned Pair. If any use is missed, the code won't compile, which is a useful check in its own right.

A related cleanup renames EglCore's `initPbuffer` parameters from the constant-looking `VIDEO_WIDTH`/`VIDEO_HEIGHT` to `width`/`height`, in the same spirit. No new tests are needed. If the existing audio path tests cover 44100 input, other sample rates and the volume and out-of-range branches, they should pass without changes.